The gallery test and the main activity test each repeat the same four steps for checking that the attributions and buy-full menu items open their web pages. Any change to those links has to be made in both places. The check should live in one place that both tests share.

Right now the gallery test opens the about dialog, confirms it closes, and then does the link check inline. It clicks the attributions item and asserts that the next started activity targets the maker host. It then clicks buyFull and asserts the store host. The test in MainActivityTest that opens the web links and hides the mode item repeats those same four statements against main. The duplication already reaches across files, since GalleryTest imports assertWeb, clickMenu and menu statically from MainActivityTest.

I'll add a static helper in MainActivityTest that takes any Activity and runs both clicks and both assertions. Both tests then call it, and GalleryTest imports the helper in place of assertWeb. I'm not moving this into a separate utility class because the other helpers already live in MainActivityTest. The main test keeps its mode-item visibility check ahead of the call. Behaviour stays the same, so both tests should still pass with the same expected hosts.